The home category presenter, and several other presenters, track their RxJava subscriptions with types whose names are unclear: `a.a.b.a_2`, `a.a.b.b_2`, and single-letter methods such as `a()` and `a(d)`. It is hard to tell from reading the code what is added, what is cleared and what is disposed. I want these presenters to use the standard RxJava disposable container and disposable types, with their normal method names. Subscription handling should read plainly and match the library's documentation. Loading, paging and cleanup should behave exactly as they do today.

In HomeCategoryPresenter, `disposables` is an `a.a.b.a_2` created at construction. `dispose()` calls `disposables.a()`. Each of the six request callbacks has an `onSubscribe(b_2 d)` that calls `disposables.a(d)`, and some of them also call `view.showLoading()` before or after that. So the class collects every subscription in one container and tears them all down when the presenter is disposed. The type and method names say none of this, so a reader has to guess.

The fix is to use `io.reactivex.disposables.CompositeDisposable` for the field and `Disposable` for the `onSubscribe` parameter. The calls become `add(d)` and `dispose()`. I could keep the unclear types and just add comments. I could also wrap them in a small helper with readable names. Both leave two names for one concept, and neither fixes the `onSubscribe` signatures. Those signatures have to match whatever the callback interfaces declare, so the parameter type cannot change in the presenters alone. The callback types, probably `ApiCallback` and the observers behind it, still need a look to make sure they declare `Disposable`. That is likely part of why further files change with this one.

The one semantic point is that `a()` must map to `dispose()` and not `clear()`. After `dispose()`, a `CompositeDisposable` disposes anything added later right away, instead of keeping it. PayStatusPresenter relies on that shutdown: it sets `finished` before disposing so that a pending `onFinally` does not schedule another poll. I'll check that the old `a()` really disposed permanently. If it only cleared, a presenter that is reused after `dispose()` would change behaviour. The same swap applies to PayPresenter2, AuditShopPresenter, UpdateShopPresenter, ShopBindPresenter, OrderFlowPresenter and HomeBannerPresenter. Some of them import the types and some fully qualify them, and I'll keep each file's existing style. The order of `showLoading` and `add` in each `onSubscribe` stays as it is.

A test should check four things. Each request's disposable is added on subscribe. Calling `dispose()` (or `detach()`) disposes every outstanding subscription. A subscription that arrives after dispose is disposed immediately. The loading indicator is still shown from `onSubscribe` where it is today.